The event GUI tests (event menu, main panel, response menu, view/log menu) drive the application through click and on-EDT helpers that belong to the event session fixture. The tune tests' shared session helper already offers the same kind of operations, and some event tests already call its clickLater. Two copies of "click this menu item" and "run this on the EDT" can drift apart in timing or error handling, and that drift makes flaky failures hard to trace. The event tests should drive the UI through the one shared helper. The event session fixture should keep only what is specific to events: starting the session and its name.

Right now the event test classes mix two helpers. EventSession.start opens the workbench, and EventSession.NAME names the session folder used for saving and reloading. Menu navigation and EDT work mostly go through EventSession.click and EventSession.onEdt. In the same class, removeCurrentRemoteControlWithoutSelectionSaysSo already calls TuneSession.clickLater to open a menu item without blocking while a dialog comes up. So one file reaches into two helper classes for what is really the same job: acting on the Swing UI from the test thread.

The problem is duplication, not a broken test. If EventSession.click and TuneSession.click each carry their own version of "find the menu, press the item, wait for the EDT to settle," the event suite and the tune suite can quietly diverge. One might wait for idle and the other might not. Or one wraps exceptions from invokeAndWait differently. Tests like clearAllEmptiesTheChainsSoRunStaysOffAfterSaveAndReload, which click Save and then reload the session on the EDT, depend on that settling behaviour. I want a single definition of it.

I'll send every click and onEdt call in EventMenuTest, EventMainPanelTest, EventResponseMenuTest and EventViewLogMenuTest through TuneSession. I'll leave EventSession.start and EventSession.NAME where they are, because they describe the event fixture itself and not how the UI is driven. I could go the other way and make the tune tests use EventSession, or have EventSession forward to TuneSession. The first puts general UI plumbing in an event-specific class. The second keeps a pass-through layer that invites the next person to add logic to it again. Calling TuneSession directly is simplest, and it matches what clickLater already does here. Once no caller is left, the click and onEdt members on EventSession can probably go. I still need to check the rest of the test tree for remaining callers before removing them.

The call sites have several shapes that must all keep working. There are menu paths like ("Event", "New state event") and ("Response", "Couple"). There are lambdas that touch Swing state, such as clearEvents, setRowSelectionInterval, setValueAt on the EventTableModel, and dispatching a KeyEvent to the view or the frame. There are also method references like panel::updateState and panel.stopButton::doClick. TuneSession.onEdt probably takes the same functional type as EventSession.onEdt, so lambdas that throw and method references should compile unchanged. I'll confirm that signature, and that TuneSession.click uses the same top-menu/item lookup. In particular, the click that opens the Event Chain Manager while a daemon user thread drives the dialog must still block until the dialog closes, just as before.

Nothing else in the tests should move. The assertions, timeouts, Windows.answer threads and the session path built from EventSession.NAME all stay as they are. The order of clicks matters too: one test counts on a new event landing at the top when nothing is selected, and another on the Clear all confirmation answering No and then Yes. Since I only swap the helper, that ordering is untouched, provided the two click implementations wait for the EDT in the same way.

The tests themselves are the check. Every existing assertion should pass exactly as it does now: rows added and selected, delete touching only the selected row and its chain entries, Clear all respecting the confirmation and leaving the stop button disabled across save and reload, the couple flag reaching session.xml, and the key column upper-casing its value. If any of them turns flaky after the switch, the two helpers were not equivalent, and that is worth knowing.